After release() is called on VideoViewModule, its init subscription to the coordinator's event stream stays alive. Events can keep flowing into an output stream that has already completed, and the module leaks. Releasing the module should actually stop listening to the coordinator.

Right now init subscribes coordinatorApi.eventStream, after mapWithLoadedMetadata, directly with subscribe(stream). That form hands the subject over as the observer and returns nothing I can keep. The CompositeDisposable named disposables is never filled, so release() disposes an empty container, and the comment there admits it. The upstream keeps running after release() calls stream.onComplete(), and the module stays referenced by the coordinator's stream. The fix is to subscribe with three lambdas that pass onNext, onError and onComplete through to stream. That overload returns a Disposable, which I add to disposables. The order in release() stays the same: dispose first, then complete stream. That order keeps late events from racing the completion. I also update the comment.

A test should call release() and then emit on the coordinator's event stream. It should check that nothing reaches the output stream and that the upstream subscription is disposed. It should also check that normal events, errors and completion still pass through to stream before release.